The bootstrap upgrade of System-category overlay entries skips rows that nobody has ever updated, because those rows have no "updatedBy" value. Such entries should still be upgraded as long as the user did not set them. Only real user decisions should stay untouched.

Today the query on overlayControlCenterWhere chains eq on packageName, in on overlayType across all engines, ne("updatedBy", "user"), eq on appCategory System and in on outcome ALLOWED. In SQL, a not-equal test against a NULL column gives NULL, not true. So any row whose updatedBy was never set drops out of the result. These rows are probably the default, never-touched entries, which are exactly the ones the upgrade is meant to reach. The surrounding comment says the intent is only that a user decision is never overridden.

I want the updatedBy test to accept either a null value or a value other than "user". I'll nest an or of isNull and ne inside the where. Because the chained form mixes badly with a nested or, I'll restate the whole condition as a single varargs and() over the five clauses. The other four filters keep the same meaning. Only the first match is still upgraded.

A test should cover three rows: one with null updatedBy is now returned, one with updatedBy "user" is still excluded, and one with some other updater is still included.